The YouTube Data API root is hard-coded, so every request always goes to Google's servers. We want to send requests to another endpoint, such as a local mock or a proxy, by setting the system property `ytbridge.apiUrl` at startup, without rebuilding. When it is unset, behaviour stays the same.

YoutubeWebRequest hard-codes the full channels endpoint in BASE_URL. VideosRequest has its own copy of the API root in its playlistItems URL. There is no single place to change the host, so I make the root a public static API_URL that reads `ytbridge.apiUrl` and falls back to the current Google root. BASE_URL becomes API_URL plus "channels?part=". I keep the BASE_URL name so callers that append a part, such as UploadPlaylistIDRequest with "contentDetails", don't change. VideosRequest then builds its URL from API_URL. The Jsoup import currently points at me.lannoren.lib.json.Jsoup. I switch it to org.jsoup.Jsoup, which the project probably depends on, though that still needs a look.

There are two edge cases. The value is joined to the paths as plain text, so an override must end with a slash. The property is read once when the class loads, so it has to be set before then. A test should check two things. With no property set, BASE_URL still equals the old channels URL. With the property set before the class loads, both the channels URL and the playlistItems URL start with the override.